The "My Stuff" collection page is labelled as a live-image collection instead of a watchlist, so the app treats a user's saved items as the wrong kind of content. A watchlist link should map to a watchlist collection kind, and a test should confirm this for the My Stuff page.

Right now the `LinkType.toContentType()` mapping sends `LinkType.Watchlist` to `CollectionMeta.LinkKind.LiveImage`. That looks like a copy slip from the `LiveImage` branch just above it. Because of it, any collection reached through a watchlist link, and probably the "my-stuff" rail, reports `linkId` as `LiveImage`. Anything that branches on the kind then renders or handles My Stuff as live images. The fix is to map `Watchlist` to `CollectionMeta.LinkKind.Watchlist`. That assumes the enum already has that case, which I still need to check. I would rather fix the mapping at its source than special-case the my-stuff page in the UI. Other callers that match on `LiveImage` are worth a look in case they were quietly relying on the wrong value.

In `CollectionPageTest` I want a test that pins this down from the user's side. It signs in with the paid account ("paid@standin.test"), opens the collection with railId "my-stuff" and no pageId, waits for it to load, and asserts that `linkId` is `LinkKind.Watchlist`. The existing empty-My-Stuff test uses the free account, so using the paid account here probably keeps the two cases apart.